The hex conversion helper in FileDigest uses confusing local names. The parameter is `b`, the loop variable is `b2`, the nibble variable is called `high` even when it holds the low nibble, and the character code is `zmValue`. Rename these so the method reads clearly. Output must stay exactly the same, so digests written elsewhere do not change.

Right now `toHex` walks the input array with a loop variable `b2` that shadows-in-spirit the parameter `b`, which makes it easy to misread which one is the array. Inside, `high` is loaded with `(b2 >>> 4) & 0xf` and then reassigned to `b2 & 0xf` at the end of the first pass of the do-while. So on the second pass `high` actually holds the low nibble. The name contradicts the comment that explains the two passes. `zmValue` is an unclear name for what is just the character code, 48 plus the nibble for 0 to 9, or 97 plus (nibble minus 10) otherwise.

I'll rename the parameter to `bytes`, the loop variable to `b`, `high` to `nibble`, and `zmValue` to `charCode`. I'm not restructuring the do-while with its `flag` counter, and I'm not swapping in a library formatter, so this stays a pure rename. Since the variables are all local, no callers need to change. A test should pin the exact output, lowercase with high nibble first, for example 0x3F giving "3f", and should cover negative bytes, where the `& 0xf` masking matters.